The shared callback class behind the remotes list observers, the post-ad steps and the menu choices has a meaningless name and sits in a package that looks like it belongs to a Google library, not to our app. That makes it hard to find and easy to mistake for third-party code. Please give it a descriptive name inside the app's own listener package, with no change in behaviour.

Right now the class is `Q1_2` in `com.google.android.gms.internal.measurement`. It implements the app's `ActionListener` and `Observer` and picks what to run from the `kind` integer passed alongside a target. In `MyRemotesClickListener`, cases 4 and 7 highlight the second or fifth tab, load remotes by that tab's category through `getRemotesByCategory`, and observe the result with kinds 21 and 22. The problem is only naming and location: nothing in the behaviour is wrong. I'm keeping this a pure move and rename to `listener.ScreenCallback`. The `kind` switch invites splitting it into one class per callback, but that would touch every dispatch path at once and risk changing behaviour, so I'm not doing that here.

Since the class now lives in the same package as `ActionListener`, that import goes away. Every user has to switch its import and constructor calls: this listener, `MyRemotes` (kind 20), `MoreActivity` (19), `LgRemoteButtonClickListener` (18), `PairRoku` (23), `ImageViewActivity` (25), `ItemListAdapter`'s constructor parameter, and the cast in `BackClickListener`. Other files probably reference it as well, so I'll search the whole project for the old name. Every kind number has to stay exactly as it is, because the kind alone picks the behaviour. A test should check that each tab still shows its category's remotes, and that the back-press and menu callbacks still fire.